Each enemy type keeps its remaining health in a field with a misleading name. Turret calls it `step`, Boss calls it `variant`, and Enemy calls it `direction`. That makes the damage code and the tests hard to read. The hit-point counter should be named consistently and plainly across all three, with gameplay unchanged.

In Turret, `step` starts at 1 and is set back to 1 on reset and on respawn. GameScreen subtracts the bullet's frame from it and counts a kill once it reaches zero or below. Boss `variant` and Enemy `direction` are used the same way, so all three are hit-point counters under names that suggest something else. I'm renaming each to `hitPoints` rather than adding a shared base field, because the three classes extend SpriteSheet separately and the collision code casts to each type anyway. The `<= 0` checks and the reset values stay exactly as they are.

Every reference has to change with the rename. That covers the mode 2, 3 and 4 branches in GameScreen's collision handling, the boss spawn, Boss's respawn comment, and the assertions in RulesTest and JobsTest. In the spawn I'm also simplifying `2 * 2*` to `4 *`, which gives the same value. The tests should still pin the same behaviour: a turret set to 2 drops to 1 after one hit without firing, and a boss spawns at 8 and drops to 6.